The mobile order-search form's quick date choices have no test coverage. Tapping the date field opens a popup of presets such as 昨天 (yesterday). Nothing checks that this choice exists, sits in the expected place, or fills the date fields correctly. A regression here would let users filter by the wrong day without anyone noticing. The test should pin down that picking 昨天 puts yesterday at both ends of the range.

The existing test in MobileMoreTest already opens the search form. It asserts the form text names 日期范围 and the three date types, then goes on to the order status checkboxes. It never exercises the date presets. Tapping tv_date appears to open a PopupWindow rather than a dialog, so ShadowDialog will not reach it. Under Robolectric, ShadowApplication.getInstance().getLatestPopupWindow() gives me its content view. From there I find date_group and treat its children as the preset options. I need to import ShadowApplication for this.

I assert that child index 1 reads 昨天 before clicking it. That way a reordering of presets fails loudly instead of silently testing the wrong option. After the click, the end field tv_date_end should read 昨天. Showing the preset's label, not a computed date string, keeps the assertion independent of the current day. Checking only the end field is a narrow pin. The start probably mirrors it, but I still need to look at how tv_date itself displays after the choice. The existing status-checkbox steps come right after and should run unaffected, since the popup is dismissed or ignored.